The view model bindings for CalendarNewsCouponDetailsViewModel, and for the other view models in the app, are not marked as belonging to Hilt's view model map. Hilt's factory therefore may not pick them up. Each view model's bindings should carry the qualifiers Hilt expects, so view models resolve correctly at runtime.

The binding in CalendarNewsCouponDetailsViewModel_HiltModules puts the view model into a multibound map with @Binds, @IntoMap and @LazyClassKey(CalendarNewsCouponDetailsViewModel.class). A companion @Provides method puts a boolean into a map under the same key. Neither carries a qualifier. Hilt's view model factory probably consumes maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions land in plain maps it never reads. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keys and return values stay as they are.

The same change is needed in every *_HiltModules class: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks, and probably others as well. If one is missed, that view model would likely fail to resolve through the factory. A test should obtain each view model through the Hilt factory, and check that the qualified key set contains each class.